On every sign-up step, the container holding the Next button (and the Login button on the success step) stretches to fill all the space its parent offers. The button should instead sit right-aligned just under the step's content, so the form lays out cleanly and the button stays easy to reach.

In SignUpView, the Next button and, on SIGNUP_SUCCESS, the Login button each sit in a Box using Modifier.fillMaxSize() with Alignment.BottomEnd. That Box claims the full height as well as the width of whatever space it gets. Depending on the parent, which still needs a look, this probably drops the button far below the form or stretches the layout. Height is the only thing I need to stop it taking; the right alignment comes from the width. So I use fillMaxWidth on both Boxes and keep BottomEnd, which then just pushes the button to the trailing edge.

I am not adding a Spacer or weight, because that would tie the button to the screen bottom, which is the behaviour I am removing. Both branches must change together, or the success step will lay out differently from the others. The validation and navigation lambdas stay as they are. A Compose UI test should check that Next is shown and right-aligned directly below a step's fields, and that Login takes the same place on the success step.